The share-to-group screen, where a user picks a group and confirms sending shared content, no longer compiles. The shared helpers it relies on now use different names. The reload callback type on the loading view has been renamed. The share preview now takes its data through a differently named method. Building the share message has also moved to another class. This screen needs to be brought in line so the module builds again and sharing into a group keeps working as before.

The select-group activity is built against older helper names. It passes a Loading.LoadingReloadListener to loadingView.setReloadListener. It fills the share preview with shareView.setData(shareParams). When sending, it gets the MessageContent from ShareMessageBuilder.build(shareParams). Those names no longer match the shared code. The Loading view's reload callback is now Loading.OnReloadListener, which other screens are moving to as well. The share preview interface declares bindData(Map<String, Object>) alongside initView and getView. Message content is now built by CustomShareMessage.buildContent.

This is a rename, so I only point each call at its new name. I am not adding adapters or wrappers that keep the old names alive. Several activities are moving to the same callback name at once. Keeping two parallel names would only bring the mismatch back. The behaviour around each call should stay as it is. The reload still re-requests the groups. The dialog's positive button is still the only one that sends. A null MessageContent still means nothing is sent and no toast is shown. I should check that CustomShareMessage.buildContent keeps that null contract, because sendShareMessage depends on it.

I also need to check the import list. ShareMessageBuilder has to be swapped for CustomShareMessage so no dangling import is left. The main check is that the module compiles. After that, a quick manual pass is worth doing: trigger a reload from the loading view, confirm the preview dialog shows the shared content, and send to a group. If a test exists, it should cover two cases. With valid share params, a GROUP message goes to the chosen group id. With params that produce null content, nothing is sent.